After a member pulls to refresh the home page, the page keeps polling the member's orders even after they leave the app and the screen stops. It reaches the server in the background and quietly updates content nobody is looking at. Once the main screen is stopped, a refreshed home page should stop polling. A change made on the server while the app is away, such as a reservation moving to another store, should not show up on the page until the app comes back.

In CmsPresenter, a reload clears `modules`, resets the view, and then clears `moduleViews` before binding the new responses. Each module updater was registered as an observer on `cmsView.viewStateObservable` and was driven by lifecycle events. Clearing the list only drops the presenter's references. The view's observer set still holds the old updaters, and the old updaters never get a stop event. The catering one polls, so after a refresh the old poller survives. Later ON_STOP events from the screen go only to the updaters in the new list, so the orphan keeps polling while the app is in the background.

The data source interface only has `addObserver`. I'm adding `removeObserver` to `CmsModuleDataSource`, with `CmsView` removing the observer from its `observers` set. Before clearing `moduleViews`, the presenter unregisters each old updater and sends it `Lifecycle.Event.ON_STOP`. I could just stop the pollers, but they would stay subscribed and keep getting data changes. I could just unsubscribe them, but the catering timer would keep running. Doing both ends the old updater's life cleanly. The cast to `CmsModuleDataListener` assumes every module view implements it; I still need to check that each bound type does.

The test in HomeModulesTest signs in, calls `onRefresh()` on the `ShopHomePageFragmentV4` in `content_frame`, and settles. It then pauses and stops the main activity through its Robolectric controller. It restarts the server with the first reservation's `storeName` changed to "Songshan store" and idles the main looper for 61 seconds. The screen must still show "Xinyi store" and must not contain the new name. The default server is restored in a finally block so other tests are unaffected.